In the tutorial dialog, a click stores the current tutorial step in a shared field that a background network post and its callback read later. A second click before the first finishes overwrites it, so the first result is applied to the wrong step. Each click should keep its own step.

Today the click listener in GuideDialog reads getIsteach() from the user data into the instance field isteach on the render thread. It then starts a network post off the render thread and applies the result later through postRunnable. Both the background task and the callback read that same field. If a second click lands before the first post completes, it overwrites isteach. The first task's callback then works with the newer step, so a tutorial step can be skipped or repeated.

The fix is to capture the step in a final local inside onClick so each anonymous task closes over its own value. After that, the field has no use and goes away. I still need to check that nothing else in the class reads the field. Using synchronization or disabling the button would be heavier, and it would still leave a shared value. A test should fire two clicks back to back and check that each callback sees the step that was read at its own click.